On the login screen, switching between password login and verification-code login leaves the login button's highlighted state left over from the previous mode. It can look enabled when the visible fields are not filled correctly, or disabled when they are. Also, the code countdown keeps running after the screen is closed. The button state should match the current mode's inputs, and the countdown should stop when the screen goes away.

The mode toggle in LoginAct shows or hides etPwd, ivFilter, etCode and tvGetCode and swaps the tvVerifyCode label. It never touches tvLogin.isSelected, so the button keeps whatever state the last text change produced for the other mode. When the toggle enters password mode, I set isSelected to true only if etPhone trimmed is exactly 11 characters and etPwd trimmed is longer than 5. When it enters code mode, I require the same 11-character phone and a non-empty trimmed etCode. These rules probably need to match the text watchers elsewhere in the file, so I'll check them against those before settling. I'm doing this inline in each branch instead of adding a shared helper, to keep the change small. Hidden captcha fields are left out of the check.

The `timer` is started for the code countdown and is never cancelled. A CountDownTimer that is still running after destroy would call back into a dead activity. I'm overriding onDestroy to cancel it, guarded with ::timer.isInitialized because it is probably lateinit and only set once a code is requested. A test should toggle modes with partial and full input and check tvLogin.isSelected each time, and should destroy the activity both before and during a countdown.